Several view models across the app call notifyPropertyChanged with bare integer literals such as 44, 156 or 222 instead of the generated binding identifiers. Those numbers only stay correct while the set of bindable properties in the project stays exactly the same. Adding or renaming any @Bindable property or layout variable can shift them, so the wrong views refresh, or none do, with no compile error. The guarantee-money screen's spinners and selection toggles should notify by property name so the UI keeps updating correctly as the project grows. The same applies to the other screens that use hard-coded ids.

Today the inner observable class in HandleGuaranteeMoneyFragment signals changes with raw ints. The spinner listener recomputes amountA or amountB and fires 44 or 156. The three mutually exclusive setters, setSelectOne, setSelectTwo and setSelectThree, fire 158, 160 and 159. These values are positions in the generated BR class, which data binding assigns from the full set of bindable names. They are not stable contracts. Any new bindable anywhere in the module can renumber them. A stale number notifies some unrelated property or one that doesn't exist, and the layout silently stops updating. The comments in sibling files ("binding id of hasReturnTrip") show the intent was always to name the property.

My fix is to import app.dft.vanchuyen.BR and use BR.firstMoneyAmount, BR.secondMoneyAmount, BR.selectOne, BR.selectTwo and BR.selectThree. I considered notifyChange(), but it refreshes every binding on the object, and here the spinner handlers deliberately update only one amount. Keeping private int constants would just move the same fragility. The BR fields are regenerated on every build, so they always match. A misspelled name also fails at compile time instead of at runtime.

These names have to match actual @Bindable getters, probably getFirstMoneyAmount, getSecondMoneyAmount and isSelectOne and so on, and that still needs a look. The same replacement applies to the other screens: the login, OTP, pay, add-phone and webview screens, plus the tender activities' hasReturnTrip. The recursive deselection between the select setters stays as it is. A test should set each select flag and check that the bound views reflect only that one as selected. It should also pick a spinner percentage and check that the displayed amount changes.